Vein mining with the vein-mine key held breaks connected ores and logs, but the extra blocks don't behave like blocks the player actually mined. The held tool takes no durability damage for them, and other break handling doesn't run for them. The size cap of 32 ores or 64 logs isn't reliably respected, so more blocks and drops can come out than intended. Each extra block should count as a real player break: it should wear the tool, drop its items normally, and stop exactly at the cap.

In `onBlockBreak`, when the key is held and the broken block is an ore or log, `veinMine` walks the 3×3×3 neighbourhood of each block it finds. It removes matching blocks with `level.m_46953_(pos, true, player)`. That call destroys the block and drops items directly. It skips the player's game-mode break path, so the pickaxe is never damaged and no per-block break event fires. Inside the neighbour loop, a match is added without comparing `found` against `maxBlocks`. One sweep of up to 26 neighbours can therefore probably push past the cap. `found` also starts empty. `startPos`, which is still present while its own `BreakEvent` is handled, can probably be picked up again as a neighbour and broken a second time.

I'll break each extra block through `((ServerPlayer) player).f_8941_.m_9280_(pos)`, the player's own break routine, so tool wear and drops follow the normal rules. That routine fires `BreakEvent` again, which would re-enter `onBlockBreak` and recurse. A static `isVeinMining` flag, set around the `veinMine` call and checked first in the handler, prevents that. Seeding `found` with `startPos` keeps the origin from being processed twice and makes it count toward the limit. Checking `found.size() < maxBlocks` before each add caps the total, origin included.

The test should give the player a pickaxe before the keyed break. It should assert five blocks cleared, five drops, and five points of damage on the held item. For logs it should assert exactly 64 drops. Releasing the key and switching to creative should still leave blocks untouched.